The Robolectric tests for the effect panel's album picker start thumbnail loads in the background. A load can still be running when the next test begins and then spill into it. Each test's thumbnail work should finish inside that test, so tests cannot disturb each other.

In EffectPanelTest, showing the album grid probably starts AsyncTask thumbnail loads. Under Robolectric's paused looper mode those go to a real background executor, so nothing ties their lifetime to the test that started them. One can outlive its test and run while the next test sets up, touching a fresh environment or media store. That leads to order-dependent, flaky failures.

Rather than adding idle or wait calls after each test, I want the loads to run synchronously. A @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so every background step runs on the calling thread before execute returns. This covers every test in the class without touching the tests themselves. The assertions should still hold: picking a photo returns its Uri, and without read access there are no albums. RevealViewTest changes alongside this. Its refused-reveal test now builds a bare RevealView from RuntimeEnvironment.getApplication() instead of using attachedView().